The category adapter still has explicit casts that are not needed: casts on the results of findViewById and a String cast on the stored language value. They trigger redundant-cast warnings and add clutter. The code should read cleanly, with no change in behaviour.

In CategoryAdapter, onCreateViewHolder reads the language with a (String) cast on session.getLanguageDetails().get("USERBAHASA"). CategoryViewHolder casts each findViewById result to ImageView, LinearLayout, CardView and TextView. The view lookup has a generic return type, so the declared field type already decides the result. The language lookup probably returns a typed String map, like getUserDetails, whose HashMap<String, String> values feed userkode and userstatus with no cast. I need to confirm that getLanguageDetails really is typed that way. If it returned a raw map, dropping the cast would break the build.

I only remove the casts. I keep the field types and IDs, so a wrong ID still fails at the assignment just as it does now. The same cleanup belongs in the other adapters and activities that read the language or look up views, so everything stays consistent. No new test is needed. A build without redundant-cast warnings, plus the existing screens showing the right labels for each stored language, covers it.